The payment client gives no way to look up purchases the user already owns, so unfinished or earlier purchases are never restored. Platforms also cannot react to the host's lifecycle, because most callbacks are locked as empty. Every payment platform should support both.

Today IPaymentClient implements the lifecycle observer under the unclear name i_2. Its callbacks a, d, e and onStart are final and empty, and only b and f are open no-ops, so a platform cannot hook most of the host's lifecycle. I plan to implement DefaultLifecycleObserver directly and drop these overrides. Its default methods are no-ops, so a platform that overrides nothing keeps the same behaviour. Any subclass that overrides b or f must move to the real callback names, and I still need to check which ones do. The Observable import changes the same way.

I make queryPurchases abstract rather than an open no-op so each platform has to decide how it restores purchases. Huawei reports an empty restore through restoreSubs. Google sends the query's answer down the same path as a purchase update. Tests should pin Huawei calling restoreSubs with an empty list, no listener call after release, and Google forwarding the response to onPurchasesUpdated.